The distance survey fragment no longer lines up with the semi-automatic measure base class it extends. It still refers to members under names the base class probably no longer uses: the type map, the prism and tape pairs, the status label, the save-new and search flags, the message and target views, and the panel setup call. So the screen does not build. Record lookups also key on the station id, while the records are probably stored under the station code. Wanted: the fragment builds against the current base class and finds the current station's records, with no change to its measuring flow.

The fragment drives a semi-automatic distance survey. It builds a target-type map and the round-prism and tape pairs in initArguments. It hands a set of views to the TotalStationMeasureController in initViews. After that it reacts to dialog results (cases 61, 62 and 80) and to instrument replies. Throughout, it reads and writes state that lives in BaseSemiAutoMeasureFragment: pairMap, roundPrismPair, tapePair, selectedPair, labelMap, measureModeLabel, messageView, infoPanel, targetSelector, saveNew, flag and attachPresenter. The fragment declares none of these itself. As far as I can tell, the base class now names them differently, so every such reference breaks the build.

The fix is to point each reference at the member the base class actually has now. The target-type map becomes dialogItems and the label lookup map becomes dialogItemsExtra. The prism and tape pairs become referencePair and leftPair, and the chosen pair becomes centerPair. The search-first flag becomes flagB and the save-new flag becomes flagD. The panel setup call becomes configurePanel. The status label is now a plain text view, so setStatus(R.string.status_check_reflector) becomes statusText.setText with the same string. The message line maps to coordinateView.yValue, and the status, detail and target texts map to coordinateView.zValue, coordinateView.xValue and distanceBar.titleView. The target selector's selectTarget and resetTarget calls become distanceBar.setValue and distanceBar.clear. The extra and result views passed to the presenter become horizontalDiffText and distanceDiffText. I would rather map onto what the base class already exposes than add my own copies of these fields in the fragment. Local copies would drift out of sync with the base class, which fills and resets them itself.

One mapping needs care. The presenter's message view and target view both end up as coordinateView.yValue. That is what the current base class layout seems to offer, but I should check that the two roles really share one view. If they do not, target text from the presenter would overwrite messages such as the ATR-mode-set-ok text. I also want to be sure flagD is the same flag that presenter.saveNew and findFirstMissingIndex expect. measureFine and the first-round start set it TRUE. The rapid paths set it false.

The second problem is behavioural. Every call to queryUniqueRecord and queryByStationAndPointNames passes station.id. These lookups probably have to go by station.code, which is likely the key the records carry. With the id, currentRecord comes back null and the measure entry points return silently. The reflector-update cases would also find no sibling "_closure" records to update. So I switch all of these calls to station.code: measureFine, the rapid variant, both round-start paths, the next-round step, and the two dialog cases. I still need to confirm the code is the key those helpers expect.

Nothing else should change. The ordering in initArguments and initViews stays as it is, as do the comment checks ("0" and "27") and the rule that pointName2 and pointCode2 must both be set before hzSetup resumes. The flag-mode branches in showSwitch and the measure paths stay, and so do the exception handling that only logs.

A test should cover a few things. First, that the fragment builds against the base class. Second, that with a station whose code differs from its id, measureFine finds the seeded record for the first missing round. Third, that a result from dialog 80 writes the chosen pair into the current record and into its "_closure" sibling. Finally, a distanceFetch success should set flagB so the next start searches for the target before measuring, and comment "27" should clear it.